The import block in this replication column class is out of order: the `SJmoPortLunDetail` import sits alone in its own group above the controller imports. The imports should follow the project's usual alphabetical grouping so checkstyle and formatter runs stay clean and diffs stay small.

Right now the file imports `java.util` classes, then a separate block holding only `lanvivan.sn2.model.data.lu.SJmoPortLunDetail`, then the `lanvivan.sn2.controller...` imports. Alphabetically, `controller` comes before `model`, so the model import belongs at the end of the lanvivan group, not in a block of its own before it. Probably it was added by hand without running organize-imports. This is purely cosmetic and changes nothing at runtime.

I move the `SJmoPortLunDetail` import to follow `SJctrCreatePairUtility` in the single lanvivan block and drop the extra blank line. I don't split model and controller into separate groups, because the other files in the project seem to keep one lanvivan group. That is worth confirming against the formatter settings. No other file is changing alongside this one, so there is no other import order to check. No test is needed beyond a clean compile and, if configured, a style check pass.